In week mode the histogram scale only looks at the first six values of each series, so columns for later weeks can be taller than the scale allows and get clipped or drawn out of proportion. The maximum should come from every week that is shown.

Right now redata resets HistogramView.maxvalues and then scans val02 and the other series to find each maximum. It scans seven entries when dateSi is 1, which is day mode, and six in every other case. In week mode the number of columns follows the week labels in ntext, and that count can differ from six. So any week past the sixth is left out of the scale, and the tallest bar may not be the one that sets the height.

My fix keeps the day and default branches as they are and adds a week branch, dateSi == 2, that loops up to ntext.length. Using the label array keeps the scale in step with what is drawn. I'm not adding a separate week-count field because that could drift out of sync with the labels. I still need to check that val02, val03 and val04 always hold at least ntext.length entries in week mode, or the loop will overrun them. I also want to see whether ntext could be longer than the data arrays in a short month. A test should build a week series whose largest value sits beyond index five and check that maxvalues picks it up.